The colour picker dialog cannot return a colour. Whatever the user picks, Select does exactly what Cancel does: it closes the dialog, and the caller never learns what was chosen. Screens that open the picker need to receive the selected colour when the user presses Select, and receive nothing on Cancel. The result should come as hex digits that Color.parseColor accepts once '#' is put in front. Without this the picker is only for show, and no feature can use it to set a colour.

Right now the fragment writes the chosen colour into selectedColorHex with Integer.toHexString(color). That call drops leading zeros, so opaque red reads "ffff0000" and fully transparent black reads "0". Both the select and cancel listeners only call dismiss(). The companion object is empty, so a caller has no entry point and no channel to get a value back. The hex text is the only record of the choice, so I'll read the colour from there.

A DialogFragment can be recreated, so a plain callback property would not survive that. I'll go through the Fragment Result API instead. On Select the dialog calls setFragmentResult on parentFragmentManager with a request key and a colour key. A companion show() takes the FragmentManager, a LifecycleOwner and a callback. It registers the result listener on that manager and then shows the dialog. This puts the listener and the result on the same manager, because the dialog is shown on the manager the caller passes. The callback only fires while the lifecycle owner is started.

Edge cases: the text may be empty if nothing was picked, or it may not parse as hex. In either case I send no result, and the dialog simply dismisses. I check the text with toLongOrNull(16), because a full eight-digit ARGB value overflows Int. I pad to eight characters with '0' so "0" becomes "00000000", which parseColor accepts after '#'. Tests should pin down three things: Select delivers the padded string, Cancel delivers nothing, and an empty hex text delivers nothing. Existing callers probably need updating to use show().